When more than one notifications adapter exists, every instance shows whichever list was passed to the most recently constructed one. Each adapter should display only the notifications it was given, so that one screen or list never replaces another's contents.

In CellItemsNotifications, listNotificaciones is a static field. The constructor assigns it through the class name, so each new adapter overwrites the one list that every instance reads. Any earlier adapter still attached to a RecyclerView then binds rows from a list it never received. If the new list is shorter than the count the old RecyclerView last saw, positions can also go out of range. The fix is to make the field an ordinary instance field and assign it through this in the constructor. Keeping it static and rebinding it elsewhere would not help, because the data really belongs to each adapter.

Any other code that reaches listNotificaciones through the class, rather than through an instance, would stop compiling, so those references still need a look. That probably includes the view holder's click handling. If the holder is a static nested class it cannot read the field directly anymore and needs a reference to its adapter or to the list. A test should build two adapters with different lists and check that each reports its own item count and binds its own items.